The phone list adapter resolves its row colors through an in-house compat helper, ColorCompat, and reads a shared lock object from ContextState before each batch of colors, but the lock is never used for anything. Several other screens follow the same pattern with their own one-off helpers. I want this adapter to get its colors the standard AndroidX way, without the dead shared-state reads. Each row must keep exactly the same two color schemes. The aim is less confusing code and fewer private helper dependencies, ideally so those helpers can eventually be removed.

Today, when a row is bound in PhoneListAdapter, one of two schemes is applied. Whether it is the selected one depends on whether position equals selectedPosition or phone.isSelected() is true. The unselected scheme uses bg_gradient_icon_quick_access with green, lightBlue, white and black colors. The other scheme uses background_multiple_lines_mobile_opacity with the inverted lightBlue/green/white palette. Every color goes through ColorCompat.getColor(context, id). Just before each branch's color calls, the code assigns ContextState.lock to a local that nothing reads, and the comment says it "reads the shared compat state before resolving colors."

Nothing ever synchronizes on that local or passes it anywhere, so the read has no visible effect in this method. The one possible side effect is that touching ContextState triggers its class initialization. I should check that ContextState has no static initializer this adapter relies on, but I doubt it. The real need is clarity. A reader sees a "lock" and assumes thread-safety concerns that aren't there, and ColorCompat is probably just a wrapper around what ContextCompat already does. The account activity, the password rule watcher, and the bill and options adapters carry the same pattern with LockHolder, ColorResolver, DrawableSupport/ViewSupport and ContextDefaults/DrawableLoader, and those are being cleaned up together.

I'll call androidx.core.content.ContextCompat.getColor directly and drop the unused lock locals. I could keep ColorCompat and only delete the lock reads, but that leaves a private dependency with no benefit. ContextCompat already handles the theme-aware resolution on newer API levels and the fallback on older ones, and the rest of the cleanup converges on it. Both imports, compat.ColorCompat and compat.ContextState, go away and the androidx import comes in. I'll also check whether ColorCompat applies any custom behavior, such as overrides or a different theme lookup, because swapping it out would then change colors.

The edge cases are unchanged. The branch condition, the drawable resources and every color ID per view stay exactly as they are, so only the resolution call differs. The context passed in is the same variable as before. If it were ever null, ContextCompat would fail just as the old helper presumably did, so the adapter should be checked to confirm context always comes from an attached view. Once every caller in the project is migrated, ColorCompat and ContextState may become unused, but I'll verify with a search before deleting them.

A test should bind a row in each state: an unselected row, a row at selectedPosition, and a row whose phone reports isSelected. It should then assert the resolved color filters, background colors and text colors against the resource values. For example, in the unselected state phoneDetailLayout should be lightBlue and pencilEditZoneImageView tinted black. In the selected state phoneDetailLayout should be green and the pencil tinted white. Rebinding a recycled holder from one state to the other should fully replace the previous scheme.